The Blue Light landing screen has several problems. If the deal feed or the price lookup fails, the loading spinner keeps spinning forever over an empty screen. A feed that comes back with an empty items list crashes the screen. For KMART, the banner image fetched from the promo feed is never shown. Its URL is also malformed: it ends in "?wid1620" instead of "?wid=1620", so the width parameter is ignored. On failure the spinner should go away and the list should stay hidden, empty feeds should not crash, and the remote banner should load at the right width.

Right now the fragment makes `bluelightLayout` INVISIBLE and leaves `progressBar` up while two async tasks run. The feed task's `onPostExecute` only checks that the model and its items list are not null. It then calls `getItems().get(0)`, so an empty list throws. The nested price task hides the spinner and shows the layout only in its success branch, and the comment says only a 200 response reaches that branch. Any other outcome, at either step, leaves the spinner up forever. The comment above the INVISIBLE call even describes that, so it needs to say the spinner is hidden too.

For the failure paths, I want every branch that doesn't reach the success case to hide the spinner. That means an else on the price-response check and an else on the feed check. In both cases the list stays INVISIBLE, because there is nothing useful to show. I'll also add an emptiness check to the feed condition. The code only ever reads the first item, so an empty list is the same as no data and should take the same path. I'm leaving the layout invisible rather than showing an error view, because nothing in this screen offers one and the ask is just to stop the endless spinner.

For the banner, the carousel task's `onPostExecute` only calls `getBluelightBannerUrl`. That method builds `imageUrl` but never loads an image. The method that actually pushes the URL into `bannerView` through AQuery is `setBlueLightBanner`. It already guards against a null view, a null model, an empty `mHerosList`, and a missing or finishing activity, so calling it right after the URL getter is enough. I'd rather call it than duplicate its loading logic, because it already handles the JELLY_BEAN branch. Only the KMART path runs this task, so other stores keep their bundled drawable.

The URL bug is simple: both methods concatenate "?wid" and the width with no "=". I'll fix both places to match, and correct the comment in `getBluelightBannerUrl` so it gives "?wid=1620" as the example for a 1080 px display.

A test should check these cases. A feed whose items list is empty must not crash, and must leave the spinner GONE and the layout INVISIBLE. The same should hold for a null feed and for a price response that isn't 200. A successful price response should still show the layout and hide the spinner. Given a promo model with one hero image, the banner should be asked to load a URL ending in "?wid=" plus `getImageWidth()`. If the products list of the first item can be null, that probably deserves a look too, but I'm not changing it here.